The app only records an ad-wall app install when the user happens to have that app's detail screen open at the moment the package arrives. If they install from elsewhere in the app, or leave the detail screen before installation finishes, the install is never processed and the advertiser's completion is never reported. That loses credit the user earned. Every install of a downloaded ad app should be processed, wherever the user is in the app.

Today the only place that calls JfqModel.processInstallApp on PACKAGE_ADDED is the detail fragment's broadcast receiver, next to updateDownloadButton. That receiver lives only as long as the fragment, so an install that lands while the fragment is gone goes unprocessed. JfqModel already has a long-lived, app-wide hook: registerJfqApperCallback creates a single static JfqApperDownloadCallback that is registered with DownloadManager and removed again when unregistering. I'll make that object a BroadcastReceiver as well, with onReceive delegating to processInstallApp. I'll register it for ACTION_PACKAGE_ADDED with the "package" data scheme, otherwise package broadcasts don't match. Registering on the application context rather than the passed-in activity keeps it alive past any one screen. A separate receiver class would work too, but reusing the existing singleton ties its lifetime to the same register and unregister pair.

The registration happens only inside the null check, so repeated calls don't stack receivers. On unregister I'll guard on non-null, unregister from the application context, and reset the field to null so a later register starts fresh. The fragment must stop calling processInstallApp, or each install would be processed twice while it is open, but it keeps its button update. A test should install a package and broadcast PACKAGE_ADDED after leaving the detail screen, then check that the completion is reported exactly once. It should also check that the button still flips to "Open" on the detail screen.